Two bugs in the profile area need fixing, and each needs a test. First, on an order's details screen, pulling down to refresh more than once makes a single tap on "Track parcel" open the tracking page several times instead of once. Second, when a help section such as "Refunds and returns" cannot load because the shop's server is unreachable, the screen stays on its loader with no way to recover. The user should see an error with a Retry option instead.

On the order details screen, the refresh listener calls observeViewModel again. That function probably registers fresh observers every time it runs, so each pull adds another set of them on the view lifecycle. The order is then bound once per registration, and a single tap on "Track parcel" can fire once per binding. The fix is to have the refresh reload only what it needs. It observes a fresh viewModel.loadOrder() into bindOrder and calls viewModel.loadHelpAssets(), without re-running the whole observer setup. I prefer this to guarding inside bindOrder, because the cause is the piling up of observers, not the binding itself. Whether repeated loadOrder() observations can still add up needs a look.

For help sections, HelpDetailViewModel's onLoadComplete is empty. GenericHelpFragment reacts only to Loading and Loaded. So when every fetch fails, the result stays Loading and the loader spins forever. I'll add an Error state. onLoadComplete sets it only if the value is still Loading, so a Loaded that was already posted is never replaced. The fragment shows the error through zeroState.showError, with a retry that calls viewModel.loadAssets(). It still needs checking that loadAssets moves the state back to Loading, so the loader shows again on retry.

The tests should pin down the behaviour a user sees. For the order, I open "My orders", wait for "Linen Wrap Dress", and fire the SwipeRefreshLayout listener twice. I do this through its mListener field, since a real drag gesture is awkward under Robolectric. Then I click "Track parcel", idle the main looper, and count the started ACTION_VIEW intents, which must be exactly one. For help, I stop the server before tapping "Refunds and returns" and expect "Retry" to appear.